The string-decoding helper that our activities use for intent extra keys, fragment tags and error message prefixes goes by more than one name. This screen calls it through a class named like a logger, while the main screen calls it through a differently named codec class. The logger name misleads anyone reading the code, because nothing here logs; it only turns stored strings into the text the screen needs. I want every caller, this fragment-hosting activity included, to use one clearly named decoder. Behaviour must stay exactly as it is now.

Right now `Frags` gets every literal it needs from `Logger2.decode("")`. That covers the intent extra key for the toolbar title, the extra that becomes `typeFragment`, the tag passed to `manager.B` to look up an existing fragment and to `transaction.c` when adding the new one, each value `typeFragment` is compared against with `equalsIgnoreCase` to choose `OptionsFragment`, `ContentFragment`, `PlayerFragment` or the second placeholder, and the prefix of the `NullPointerException` thrown when a view id cannot be bound. None of this has anything to do with logging, so the class name tells the reader the wrong thing. `AllLists` and `details` call the same `Logger2`, and `Main` calls a separate `StringCodec` for the same job.

The fix I want is a single class, `StringDecoder`, that every activity imports. Here that means swapping the import and changing each `Logger2.decode` call to `StringDecoder.decode` with exactly the same argument. I thought about keeping `Logger2` as a thin alias that forwards to the new class, which would shrink the change. I decided against it. It leaves two names for one thing, and that duplication is the problem I'm fixing. A straight rename across all callers is mechanical and easy to review.

The main risk is that the decoder behind the new name produces different output from the old one. If it does, the extra keys would stop matching what `Main` and the other senders put into the intent. `typeFragment` would then come back empty, and `Frags` would hit the `finish()` branch, or fall through the `equalsIgnoreCase` chain and pick the wrong fragment. The tag matters too. If the decoded value used in `manager.B` differed from the one used in `transaction.c`, the old fragment would no longer be found and removed, and fragments could stack up. Since I'm changing both call sites together and the arguments stay identical, the two should still agree as long as the new decoder behaves like the old one. I still need to check that before the rename lands.

Beyond this file, `AllLists`, `details` and `Main` need the same import and call-site swap, and there are probably more callers. I'll search the whole project for `Logger2` and `StringCodec` and make sure no references remain. Only then can the old classes probably be deleted without breaking the build.

For tests, I want `Frags` started with each supported type extra to show the matching fragment. An intent with a missing or empty type should still finish the activity. Relaunching should replace the tagged fragment instead of adding a second one. A failed view binding should still throw with the same message prefix followed by the resource name. A small unit test should also check that `StringDecoder.decode` returns the same output as the old helpers for the same input.